On the tour plan screen, the plan lists misbehave after a refresh or after a page is rebuilt. If I scroll to the last page, pull to refresh, and then scroll again, the later pages never load. When the pager drops a tab's view and builds it again, the tab can show duplicated entries, and a reset broadcast can reload the plans more than once. On the other officers' tab, the refresh spinner keeps turning when the officer list request fails. Each of these should behave cleanly so users see correct, complete lists and a spinner that stops.

In `onPlansLoaded`, `hasMorePages` is set to false when `getPages()` equals `getCurrentPage()`, and nothing sets it back to true. After the last page has been reached once, a pull reloads page 1, but paging stays switched off. The flag has to follow each response, so an earlier page sets it true again. `onDestroyView` only calls super. The receiver for "velletra.sales.broadcast.resetPlansAgain" is registered during view creation, so every rebuilt view adds another registration, and one broadcast then probably reloads once per registration. The fields `planItems`, `managerItems`, `currentPage` and `planAdapter` also outlive the view. The manager list appends rather than replaces, so a rebuilt view stacks a second copy of it.

I'm tying cleanup to the view's lifetime because that is where registration happens. In `onDestroyView` I unregister `planReceiver`, drop the adapter, clear both lists and reset `currentPage` to 1, so the new view loads from page 1 into a fresh adapter. I could move registration to `onCreate` instead, but then a broadcast could arrive with no view to refresh. Pairing register and unregister with the view avoids that. I'm updating the registration comment to say this.

For the officers tab, the managers callback does nothing to stop the spinner when the request fails. I'm stopping it at the top of `onResponse`, which covers every branch, and in `onFailure`. A reply can arrive after the user leaves the screen, so `onResponse` returns early when `getActivity()` is null. The dealer and magazine fragments get the same guard, and the dealer fragment also stops its spinner in the error and failure branches.

A test should cover the whole sequence. Load page 1, load more, pull, then load more again and expect the full list. Then detach and attach the fragment, expect only the first page, send one broadcast and check the count doesn't grow. Another test should make the managers request fail, both with an HTTP error and a network failure, and confirm the spinner stops and a pull still loads plans.